The time-window and alert dialogs (disturb time, heart rate, sedentary hours, sedentary range, sedentary interval and probably others) read and write their settings through a second, oddly suffixed family of preference helpers, while the rest of the app presumably uses the regular ones. Having two parallel ways to store the same settings is confusing and makes it easy for one screen to save a value that another screen then fails to see. All of these dialogs should go through the same regular preference access, with the same keys and defaults as today, so the behaviour users see stays the same.

Right now this dialog loads heartRateStartTime020 and heartRateEndTime020 (defaulting to 0 and 47, where 47 is the last end entry, 24:00) through getInt2. It reads heartRateSwitch through getBoolean2 with a default of true, writes the switch through putBoolean2 on every toggle, and writes the two times through putInt2 on confirm, but only while the switch is checked. The sibling dialogs use the same "2" helpers for their own keys. It is unclear why the "2" variants exist alongside the plain ones. Keeping both invites drift: heartRateSwitch is shared with HeartRateDialog, and sedentarySwitch with SedentaryHourDialog and SedentaryRangeDialog. So every screen touching a key has to agree on how it is stored.

I will switch every call to the plain getInt, putInt, getBoolean and putBoolean with identical keys and defaults, rather than keeping a mix or adding yet another wrapper. I will do this in all the dialogs together so no shared key ends up being written one way and read the other. Nothing else moves. The switch-gated save on confirm, onDeviceBusy, refreshAlarmTime and dismiss stay as they are. Before committing I still need to check what the "2" methods actually do. If they point at a different store or encode values differently, settings users already saved would silently fall back to defaults, and that would need a one-time migration. I also need to find every remaining caller of the "2" family elsewhere in the project.

A test should pin the defaults when nothing is stored (start 0, end 47, switch on here; sedentary switch off; sedentary range end 23). It should check that a value saved on confirm with the switch on reads back in the same dialog. It should also check that confirming with the switch off leaves the stored times untouched.